A GL component that is removed from the GL view is not reliably cleaned up. If a touch event or a pause arrives before the next frame is drawn, the pending removal is silently dropped. Its release on the render side then never happens. Detaching the view also tears components down from the UI thread. Removed components should always reach the renderer's cleanup, whatever touch or pause traffic happens first.

Today takeComponents copies the pending removed set into the caller's list and clears it on every call. onTouchEvent and onPause only need the current drawing order, but they pass a throwaway ArrayList. Each touch or pause therefore empties removed, and the caller that really disposes removed components, probably the renderer on the GL thread, never sees them. onDetachedFromWindow calls onRelease and dispose on the UI thread, where no GL context is current, so GL frees there are likely wrong. That path also goes through the same draining call. I want one owner of the removed set. A null argument will mean "just the list": the removed set is left untouched. Only a non-null list drains it. This is clearer than adding a second method that would duplicate the snapshot loop. I am also dropping the detach override rather than moving its work onto the GL thread. I still need to check that the renderer side really handles release and dispose of the remaining components when the surface goes away. A test should drive the renderer with a no-op GL. It should remove a component, deliver a touch, and then draw a frame, and it should check that the component is still released.